The remote-config helper for ad and feature flags is called `AudioRouteMapper`. That name says nothing about what it does, so readers of the ad-gating code are misled. Give it a name that says it serves remote flags, and use that name at every call site. Flag keys and ad behaviour must stay exactly as they are.

In `NativeAdManager`, the preload gate checks that `loadedAd` is null, then ORs five remote booleans through `AudioRouteMapper.getBoolean`: diy, successfully, change, choose and language_setting. The OR stops at the first flag that is true. The same object also serves `isEnabled` and `getRefreshRateSec` to other screens. These include the choose-contact, edit-theme, successfully and avatar/background pickers, and the TorraZo fragment's interstitial and `is_disable_back` checks. Nothing here concerns audio routing, so the name is simply wrong. I am renaming the object to `RemoteFlags` in the config package and keeping every method signature. A type alias or wrapper that keeps the old name would leave the confusion in place, so I am not adding one.

This is a rename only. Keys, argument order and the short-circuit order stay the same. Every importer has to change in the same step or the build breaks, so I need to search the whole project for leftover references, including any keep rules. A useful test asserts that the preload still starts when only one of the five flags is true and does not start when a native ad is already loaded.